The reward detail sheet keeps its starting redeem detail, its shared loyalty view model and its loading dialog private. Helper callbacks that live outside the class, such as the dialog show listener, cannot reach this state. They need to read and drive it directly.

The sheet receives `initialRedeemDetail` in its constructor. It takes `viewModel` from `activityViewModels()`, so it shares it with the host activity, and it holds a nullable `LoadingDialog` in a field oddly named `adapter`. All three are private. Work that reacts to sheet events is handed off to separate classes that take the sheet as an argument, for example `DialogShowListener(this@RewardDetailSheet, 4)`. Those classes probably need these fields, and private members are closed to them. The same kind of opening-up is happening in the loyalty activity, the subscription review sheet and the register activity.

I could pass each value into every helper through its constructor. That would add parameters at each call site and copy state that changes over time. `adapter` is a `var` that gets set later, so a copy would go stale. Dropping `private` keeps one source of truth. `binding` and `redeemDetailVO` are already public `lateinit` fields, so this follows the existing style. No behaviour should change, so the main check is that the project compiles and the helpers still see a current `adapter` and the shared view model.